The fragment that hosts the conference web view keeps its chrome client in a public field named `fullscChromView`. The name is a garbled abbreviation, and it suggests a view when the object is a `FullscreenableChromeClient`. That makes the file upload and camera permission handling harder to read and search. The field should get a clear, correctly spelled name that says what it holds, and every use inside the fragment should follow. Behaviour should not change in any way: full-screen video, file chooser results and the permission outcome should all work as they do now.

The fragment creates a `FullscreenableChromeClient` from `getActivity()` and installs it on the `DWebView` with `setWebChromeClient`. It keeps a reference in the public field `fullscChromView`. That reference is used in two places. In `onActivityResult`, for request code 1234, it checks `mUploadCallbackBelow` and then `mUploadCallbackAboveL` and calls `chooseBelow` or `chooseAbove`. Otherwise it shows an "error occurred" toast. In the permission result handling, it calls `takePhoto()` when both the file and camera permissions are granted. In both failure branches it nulls the two upload callbacks and shows `R.string.permission_fail`. The only problem is the field name: it is misspelled, and "View" misdescribes a chrome client.

I'm going to rename the field to `fullscreenChromeClient` and update every reference in the declaration, the construction and installation in the setup code, the activity-result branch and both permission branches. I'm keeping the field's public visibility and type as they are. Making it private or adding accessors would be a larger API change than a naming fix calls for. The control flow, the request code, the order of the callback checks and the toast messages all stay exactly as they are.

Because the field is public, other classes might read it by the old name. The project probably has no such use, but I still need to search the whole codebase for `fullscChromView` and confirm nothing outside this fragment refers to it, or the build breaks. Reflection or string-based access is unlikely but worth a quick grep too. No test is needed for new behaviour, since nothing changes. A compile check is the key verification. If a test exists, it should confirm that a 1234 result reaches the matching choose method and that a denied permission clears both upload callbacks.